The task-edit component casts the values taken from its helper and edit-delegate providers to TaskEditHelper and EditResultCallback when it injects the media-capture controller and in the taskEditHelper() accessor. These casts are noise. The providers should be typed so that the values come back correctly typed with no casts.

Right now the component's member-injection method pulls a value from provideTaskEditHelperProvider and one from provideOnEditDelegateProvider. It casts them to TaskEditHelper and EditResultCallback before handing them to TaskEditMediaCaptureDelegateController_MembersInjector. The taskEditHelper() accessor casts the same way. The casts are only needed because the provider fields probably carry a raw or wider generic type. The real fix is to declare those fields, and probably their initialization, with the proper Provider<TaskEditHelper> and Provider<EditResultCallback> types. Then get() returns the right type, and I can simply drop the casts. Suppressing the warnings would leave the casts in place, so I'm not doing that.

Behaviour doesn't change. The helper is still injected before the delegate, and the accessor still returns whatever the module's stored field yields. Any other spot that builds or declares these provider fields needs checking so everything compiles. A test should confirm that the injected helper and the one returned by taskEditHelper() are the same instance, and that the delegate is injected.